The search result list and the horizontal search strip crash when a product's "项目附件" entry has an empty attachment list. That happens for a lot saved with no picture. Such products should still appear, just without an image. The browse tests should cover that case.

Both search adapters look for the detail entry labelled "项目附件", parse its attachments with Gson, and pass the first item's fileUrl to HttpLoadImg.loadImg. They call get(0) unconditionally, so an empty list throws and the row never renders. The horizontal adapter's comment even states the assumption that the list holds at least one item. The fix is to pass null when the list is empty and let loadImg handle it, probably by leaving a placeholder; that needs a look. I update the comment to match. Skipping the loadImg call instead could leave a recycled view showing a stale image.

In BrowseJobsTest I want real picture-less lots in the data the adapters render. In the shop-name search scenario, "别的拍品" gets saved through PUT /mgt/products/{id} with NO_PICTURE. In the footprint scenario with 21 lots, the last one gets the same treatment. The tests should pin down that those searches and listings still render with the picture-less product present instead of crashing.